On the registration screen, ticking "show password" on either the password or the confirm-password field leaves the field in a broken state where typing doesn't behave like normal text entry. Showing the password should keep the field editable as plain visible text, with the cursor position kept.

Both check listeners, on etPwd and etPwdConfirm, switch the input type between 0x81 and 0x90. 0x81 is the text class combined with the password variation, so the masked state is fine. But 0x90 is only the visible-password variation with no class bits set. With the class nibble at zero, the field no longer declares itself as text, so the keyboard and editor probably stop treating it as normal text input. The fix is to OR in the text class and use 0x91. I'll also correct the comment, which currently says 0x90 shows the text.

I'm keeping the raw hex values rather than rewriting them with named InputType constants, so the change stays minimal and matches the existing style. Both listeners need the same change, since the confirm field has the identical bug. The saved selectionStart restore still applies after the type change. A test should toggle each checkbox and assert that getInputType() returns 0x91 when checked and 0x81 when unchecked, and that the cursor position is unchanged.